PageRecord's toString, along with other data-layer and UI classes, mixes two string helpers, StringCodec.decode and StringDecoder.decode, for the same kind of lookup. Every string these classes build should come from StringDecoder alone. One helper gives one behaviour to maintain and reason about, and lets the other helper be retired later without hunting down stray callers.

Right now toString in PageRecord joins its field labels from calls to both StringCodec.decode and StringDecoder.decode. Both take a byte array (empty here) and an int index. The split has no clear pattern: pageId, title, version, note, label and sortOrder go through StringCodec, while path, rank, summary, category and the closing piece go through StringDecoder. I will point every call at StringDecoder and keep each index exactly as it is. I choose StringDecoder over StringCodec because it is already imported everywhere and used on the same lines. The real risk is whether StringDecoder.decode gives the same result as StringCodec.decode for those indices. I have not confirmed that, so I need to check it before relying on it.

The same swap has to happen in BatteryDatabase, BatteryDatabase_Impl, PageQueryImpl and ScaleFragment. ScaleFragment imported a StringCodec from a different package, app.security.strings, so that one needs its own check. Swapping the import line leaves StringDecoder imported twice in each file. Java accepts that, but it is worth tidying. A test should pin PageRecord.toString output, the Room schema and migration SQL, and the cursor column lookups, so that any change in decoded text shows up at once.